The update manager's init-data implementation still refers to the old database record base type and to the old ignore-list DAO and its method names. Those types are being replaced across the project: the record base becomes DbRecord, and ignored-package storage becomes IgnoreInfoDao. The IUpdateInitData interface now declares its table list in terms of DbRecord. Until this class follows suit, it no longer satisfies that interface and the module will not build. The goal is for it to compile against the renamed types with its behaviour unchanged.

Right now UpdateInitDataImpl builds the update table list as DataSourceBean instances. That list holds AppFileInfo, NotRecoUpgradeInfo, AppKeySets and the others. It also seeds the ignore set by calling IgnoreAppDAO.getInstance().getAllIgnore() and passing the result to IUpdateDataManager.setIgnore(..., false). IUpdateInitData's getUpdateTables now returns List<? extends DbRecord>, so this override's signature no longer matches. UpdateDataManagerImpl has also moved from IgnoreAppDAO to IgnoreInfoDao, using addIgnoredPackage, removeIgnoredPackage and deleteAll, so the old DAO here is out of step with the rest.

The fix is a straight rename. I change the import and the declared return type to DbRecord, and type the local ArrayList to match. The ignore read goes through IgnoreInfoDao.getInstance().getIgnoredPackages(). I considered keeping a thin adapter for the old names, but the other call sites have already switched, and two DAO front ends over one table invites drift.

Several things need a look. The table beans must actually extend DbRecord, or the adds will not compile. getIgnoredPackages probably needs to return the same collection type setIgnore accepts, as getAllIgnore did. setIgnore is still called with false, so that flag's meaning stays as before. The IgnoreInfo import is kept; I should confirm it is still used. For a test, I would check that getUpdateTables returns the same set of record types as before, and that initIgnoreData hands setIgnore exactly the packages stored in the ignore table. That includes the empty-table case.